The drive-test fragment's binding no longer compiles. Its view model no longer exposes the getters it calls for the question index, correct count and error count. The accessors were renamed, so the generated binding code still points at names that are gone. The progress, correct and error counters need to be wired to the view model's current accessors again so the screen builds and shows live values.

Right now the binding's executeBindings reads viewModel.getQueIndex(), getCorrectCount() and getErrorCount(). Each result is an ObservableInt that gets registered in slots 1 and 3 and in the index/total block, then turned into text with String.valueOf. Those getters have been renamed on the view model, to getPageCount(), getScore() and getCounter() as far as I can tell from the sibling bindings. The answer-fragment binding needs exactly the same remapping. I'll keep the existing null guards, dirty-flag masks, registration slots and local variable names and only change the accessor each one calls. That leaves the observer wiring alone. Renaming the locals would be churn for no gain.

Other generated bindings need the same kind of rename to stay in step: answer mode, load-more command, result and init screens. Stale comments that still say getKMType are probably worth a look too. getCounter standing for the error count is unclear, so I should check on the view model that it really tracks wrong answers. A test should bind a view model, bump each observable, and assert that the progress, correct and error TextViews update. It should also check that a null view model still renders "0".